Several screens build styled text with the SimplifySpanBuild span builder through one-letter calls such as b, c, d, o and n. Nobody can tell from these names what each call does, and they no longer match the builder API the project should compile against. The product detail top section uses them for the points deduction line and the paid-member savings line, and other screens use them too. All these call sites should use the builder's named methods so the code builds and can be read. The rendered text, colours, sizes, bold runs and clickable parts must look and behave as they do today.

Today this fragment builds two styled strings with SimplifySpanBuild. When integralDeductableAmount is greater than zero, it chains four SpecialTextUnit pieces: the points count, a fixed label, the formatted amount in a red colour, and a trailing unit character. It then calls c("") and gives d() to tvIntegralDeduct. For the paid-member rights line, when priorityDeliveryTitle2 splits into exactly three parts, it puts 11f brown text between two 16f savings figures and marks each figure with o(). It finishes the same way with c("") and d(). The meaning of b, c, d, o and n is unclear from the names. From how they are used, b and c append, d produces the CharSequence, o turns on bold, and n attaches a clickable unit.

The need is to move every call site onto the builder's descriptive API: append for b and c, build for d, useTextBold for o, and setClickableUnit for n. The clickable case only shows up in the gift card screen, not here. I am not rewriting these strings as plain SpannableStringBuilder code. A straight method-for-method rename keeps the segment order, colours and sizes unchanged. It also keeps the diff mechanical and easy to review across the many files that use the builder.

One detail needs care. c("") takes a plain string while b takes a SpecialTextUnit, and both become append. I have to confirm that append has a String overload with the same meaning, so the trailing empty append still compiles and behaves the same. It is probably harmless, but I will keep it rather than drop it, because removing it could in theory change how the builder ends the span run. The chains also return the builder from each call, so the fluent style in the first block and the separate statements in the second should both still work. The branch conditions stay untouched: the amount check and the split-length check of three, plus the fallback to the raw title when the split has some other length.

The same rename has to happen everywhere the old names appear. That includes the member banner adapter, which has both a three-part and a two-part split, and the coupon product list cart hint. It also covers both buttons in SpecView2 and the gift card protocol link, which is the only place using n, now setClickableUnit. A project-wide search for the one-letter calls on SimplifySpanBuild and SpecialTextUnit should confirm nothing is left. The build dependency for the span library probably needs a look, so that the version in use really offers these names.

A test should check that both strings on this screen render as before. The points line should show the amount segment in the red colour and the rest in the dark colour. The member rights line should show the two savings figures in bold at 16f, with the surrounding text at 11f. When the title does not split into three parts, the plain title should show unchanged. On the gift card screen, tapping the protocol text should still open the protocol page.